After a link attempt fails (an unresolvable host, a name in no list, or a reflector that refuses the link), the app stays disconnected as it should. But if I then switch off, switch on again and link successfully, the new link does not stay settled: within about one ping period the watch is told it is connecting again, as if it were still logging in. A good link made after a failed one should stay connected.

The existing test covers the failure paths. It checks that an unresolvable host is reported, that a name in no list links nothing, and that a refused link leaves `Servers.reflector.links()` empty with the disconnect/reconnect icon showing. It stops there and never checks what happens to a link made afterwards. The symptom points to something left over from the failed attempt, probably a retry or ping timer, or a "logging in" state that is never cleared. When that fires during the next session, the app falls back to CONNECTING after the new link has already reported CONNECTED. I still need to find exactly where the stale state survives the switch-off. The fix belongs in app code, either by clearing it when the attempt fails or at switch-off, and not by hiding the status message.

I am extending this test rather than writing a new one because the bug depends on the earlier refusal. After the refusal, the test toggles `R.id.onoffSwitch` off, idles, clears `session.radio`, switches on and connects to XLX007 B. It waits until `Watch.received()` contains "/message_path_connectdisconnect CONNECTED". It notes how many watch messages exist at that point, then idles in short steps for 5.5 s, which is a little more than one 5 s ping period. Any fallback should show up within that window.

The test then checks that no "/message_path_connectdisconnect CONNECTING" appears in the messages received after the link. It looks only at the tail of the list, because earlier CONNECTING messages are expected during the connect itself. It prints that tail on failure so the cause is easy to read. The test name grows to describe the extra guarantee, and I need to import `Watch` and `List`.